The coupon service has several robustness problems. The phone number, mobile number and verification code that users type in go straight into the query strings for registration, password recovery and verification-code requests without any encoding. Stray characters such as spaces, "&" or "+" therefore corrupt the request. The shared task list is touched from more than one thread with no coordination. The background refresh loop cannot be shut down cleanly, because the stop flag may not be seen across threads and an interrupt during its sleep is ignored. These issues need fixing so requests stay well-formed and the service stops reliably.

Right now the register, getpass and getcode request builders join raw user input into the URL. In register, phone and verifycode go in unencoded, while username is already passed through CouponsConstant.urlEncode(username.getBytes()). In getpass, phone and verifycode are raw. In getcode, mobile is raw. A value holding "&", "=", "+", a space or anything non-ASCII splits or changes the parameter list the server sees. The fix is to run those values through the same urlEncode(...getBytes()) helper that username already uses. That keeps the encoding consistent with what the server already accepts for username. I'm not adding a new URL-building utility or switching to URLEncoder with an explicit charset, because that would differ from the existing username encoding. I'm leaving cellid, facid, the IP and mobiletype alone, since they don't come from user typing. One edge case: getBytes() uses the platform default charset, same as for username, so behaviour matches the field that already works. The values also have to be non-null before encoding. phone and verifycode come from task.getParams() and mobile is computed before the URL is built, so I should check that none of them can be null now that a method is called on them.

Second, allTask is a plain static ArrayList, and tasks are probably added from UI threads while the service's own thread reads and removes them. That is a data race. Wrapping it with Collections.synchronizedList makes single add, remove and get calls atomic, and it needs only the java.util.Collections import. A synchronized list does not protect iteration, though. I still need to check every place that loops over allTask, whether with an Iterator or a for-each, and make sure it holds synchronized(allTask) or works on a copy. Otherwise a ConcurrentModificationException is still possible. I'm deliberately not switching to a CopyOnWriteArrayList, because code that removes through the iterator would then break.

Third, isrun is the loop-control flag that the service's thread and the flush thread read while another thread clears it. Without volatile, the JIT may hoist the read and the loop never sees the change. Making it volatile is the minimal correct fix. It is a single boolean write, so nothing atomic or lock-based is needed.

Fourth, the flush loop sleeps 180000 ms inside a catch-all that swallows the exception and then calls flushAccountData() anyway. Interrupting the thread to stop it therefore triggers an immediate flush and the loop keeps going. Returning from the catch lets an interrupt end the thread. I should check that whatever stops the service actually interrupts flushthread. I also need to be aware that the catch is for Exception, so any exception from the sleep exits the thread. For Thread.sleep that is only an interrupt, which is acceptable.

For tests, I'd pin down that a phone or code containing "&", "+" or spaces arrives at executeGet percent-encoded, with no extra parameters. Concurrent adds and removes on allTask should not lose entries. Interrupting the flush thread should end it without another flushAccountData call. Clearing isrun should stop the loops.